The adapter that draws the home screen's game categories relies on helpers with unclear names: a callback type, a "unit" value, a chain of single-letter image-loading calls and a grid layout manager built without a context. It is also declared over untyped items. This makes it hard to read and keeps it from lining up with the other home adapters, which are being moved to the standard library and Glide APIs. The adapter should use the standard Kotlin function type for its click callback, the ordinary Glide calls, a typed item, a properly constructed grid and the app's main handler. Its behaviour should stay the same.

Today HomeGamesCategoryAdapter extends a raw BaseListAdapter, so its onBindViewHolder takes an Object and casts it to HomeGameCategoryData. Its click callback is typed as wd.p_2, and it tracks whether games were present through a local of type od.e_2, set to od.e_2.a. It loads the category icon with a chain of calls on com.bumptech.glide.b_2 whose purpose is unclear. It also builds its games grid with new GridLayoutManager(3), which passes no context, and reads App.handler before computing the spacing decoration. None of these names says what it is. The sibling adapters HomeTabsAdapter, HomeTabsSubAdapter and ViewTypeAdapter are moving to Function1, Unit, Glide.with/load/into and ContextCompat in the same pass, so this one needs to match.

I am typing the class as BaseListAdapter<HomeGameCategoryData>, and onBindViewHolder then receives a HomeGameCategoryData directly. I am leaving the existing cast in place; it is now redundant but harmless. The callback becomes Function2<Integer, GamesData, Unit>, which matches what the grid's click path hands back: a position and the tapped game. GameItemClickListener is built with this adapter and the category, and it invokes the callback, so it probably needs its invocation checked against the new type. The unit local becomes kotlin.Unit, set to Unit.INSTANCE when games is non-null and to null otherwise, so the null-category and null-games branches keep their current shape.

For the icon, Glide.with(contextC).load(activeIcon).into(ivIcon) is the plain equivalent of the chain. I am keeping the guard that loads only when getActiveIcon() is non-null, so a missing icon still makes no request. The grid needs GridLayoutManager(getContext(), 3), since the real constructor takes a context and a span count. The bare getContext() call just before it does nothing and can stay for now. I am pointing the handler at App.mainHandler. I still need to confirm that App exposes it under that name, because the handler is read here, inside the decoration guard, just before the density-based 12 dp conversion.

I considered leaving the callback as a custom interface instead of Function2. HomeTabsAdapter already takes Function1<Integer, Unit>, though, and callers written in Kotlin can pass a lambda straight in. The item-decoration guard, getItemDecorationCount() == 0, stays the same. Without it, each rebind of a recycled row would stack another spacing, and the type changes do not affect that.

Tests should check that binding a category sets the name, and loads the icon only when activeIcon is non-null. They should check that the nested grid has 3 columns, and that a recycled row still carries exactly one decoration after several binds. Tapping a game should invoke the callback with the position and the matching GamesData. A category whose games list is null should bind without crashing.